The single-stock page, the deal-detail page (成交明細) and the order-book page (全檔委託) each duplicate the same handling for "one stock out of a list": reading the list and position from the intent, previous/next, the Scan_LeftRight event, and the toolbar title and arrow visibility. The copies have already drifted. Only the single-stock page clamps an out-of-range starting position and ignores a move to the current stock. The three pages should share one behaviour, so they navigate the same way and a future fix only needs to be made once.

Right now SingleStockActivity, FiveEntrustActivity and DealDetailActivity each declare private KEY_STOCK_LIST and KEY_POSITION keys. Each builds its own intent in newInstance, holds its own stockList, position and stockKey, and has its own moveTo and header code. In that header code the toolbar shows the name and key, the previous arrow is visible only when position > 0, and the next arrow is visible only when position < stockList.lastIndex. The differences are small but real. SingleStockActivity clamps the intent position into the list's range and returns early when the new position equals the current one. The other two take getIntExtra as it comes and only check that the new position is within stockList.indices. A bad position passed to the deal or order-book page therefore leaves stockKey empty and both arrows in odd states.

Because all three are activities, I will pull the shared state into an abstract StockListActivity that extends AppCompatActivity. It owns the keys and an intentOf(context, class, list, position) builder, so each newInstance keeps its signature and just delegates. It also owns stockList and position, both with private setters so subclasses can read them but only the base changes them, plus the derived stockKey. readStockList() uses the clamping version. moveTo does the bounds and same-position check and logs Scan_LeftRight, then calls an onStockMoved() hook. I'd rather have a hook than pass a lambda, because each page's follow-up is different: SingleStock re-subscribes realtime info, FiveEntrust calls subscribeFiveEntrust, and DealDetail calls its own subscribe(). showStockHeader takes the title TextView and the two arrow layouts, because the three pages use different binding classes.

In each subclass, the local fields, keys and View/AppCompatActivity imports go away. FiveEntrust and DealDetail also lose their EventHelper import, and they import the base from the singlestock package. The click listeners still call moveTo(position - 1) and moveTo(position + 1), which now resolve to the inherited method. For the deal and order-book pages this deliberately changes behaviour: an out-of-range start is clamped, and a move to the same index does nothing. Previous/next never produce the same index, so in practice only the clamping is noticeable. An empty list still gives position 0, an empty stockKey and both arrows hidden.

Tests should check that intentOf and readStockList round-trip the list and position, and that a negative or oversized position is clamped into range for every subclass. They should also check that moveTo outside the indices, or to the current position, neither logs nor calls onStockMoved. Finally, the arrows should be hidden at the first and last entries.